The question screen leaks MediaPlayer instances. A player built for a question's media file is never released, neither when another one replaces it nor when the view goes away. Native audio resources pile up as users move through questions. Each player should be freed once it is no longer needed.

Right now the method that finds the media file checks that the file exists, builds a Uri and assigns MediaPlayer.create(getContext(), uri) to the mediaPlayer field. It simply overwrites any player already held there. The view teardown stops the players in mediaPlayerList through mediaPlayerManager and calls stopAudioMedia(), then unbinds, but it never calls release() on the mediaPlayer field. Whether stopAudioMedia releases that field still needs a look. As things stand, though, a replaced player is left for the garbage collector to find, and the native resources behind it stay held until then.

I release the old player before creating a new one, and I release and null the field during teardown after stopAudioMedia(), so stopping happens first. I null the field so that delayed runnables and later checks see no player instead of a dead one. This code does not use mediaPlayerManager, because this player is not in mediaPlayerList. A test should check that loading media twice releases the first player and that tearing down the view leaves mediaPlayer null.